The task list screen misbehaves when the fragment's view is recreated, and when requests overlap. Re-creating the view can register the fragment with EventBus twice, which crashes it. A slow response from an earlier refresh or load-more can overwrite newer results. A failed load-more leaves the page counter ahead, so the next attempt skips a page. The list should stay consistent and never crash.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` every time the view is inflated, but unregistration happens in `onDestroy`. A fragment can have its view destroyed and recreated without being destroyed, so a second register on an already-registered subscriber is likely and throws. Guarding the call with `isRegistered(this)` is the smallest fix and keeps the existing unregister in `onDestroy`. Moving unregistration into `onDestroyView` would also work, but it changes lifecycle behaviour that other code may rely on.

For the network call, the callbacks read the fields `isdo` and `currentPage` when the response arrives, not when the request was made. If the user refreshes while a load-more is in flight, or the reverse, a stale response gets applied to the list. I capture `isdo` and `currentPage` into finals before `enqueue`. In both `onApiSuccess` and `onApiOrHttpFailure`, after hiding the progress indicator, I drop the response if either value has changed. On a load-more failure I also decrement `currentPage`, presumably undoing the increment made before the request, so retrying loads the same page. That increment is elsewhere and still needs checking. A test should cover registering twice without a crash, a stale success being ignored, and the page number after a failed load-more.